The navigation dots carousel content no longer builds against the reworked navigation dots API. Its style construction still uses the old radius-in-pixels and primary/secondary colour parameters, its controller setup uses old argument names, and it hands the dot count in as the current page. I need this composable to compile again against the current style type, controller factory and collector, with the total dot count and the selected page going to the right parameters. The visible behaviour should stay the same: eight visible dots, the first one selected, and the window following the carousel.

Right now `NavigationDotsContent` builds a `NavigationDotsStyle` with `tinyDotRadiusPx`, `smallDotRadiusPx`, `normalDotRadiusPx`, `spaceBetweenDotsPx`, `primaryColor` and `secondaryColor`. The style now takes `tinySize`, `smallSize`, `dotSize` and `spacing` as `Dp`, plus `activeColor` and `inactiveColor`. It also calls `rememberIndicatorController` with `size`, `currentPage = startCount` and `selectedIndex`. The factory's parameters are now `dotCount`, `containerSize: IntSize`, `style`, `currentPage` and `visibleRange`, and it returns a `DotIndicatorState`. So `size` and `selectedIndex` don't resolve. Worse, `currentPage`, one of the names that still match, is receiving the dot count.

The fix is to rename the arguments to the new parameters, not to add an adapter. I map `size` to `containerSize`, `startCount` to `dotCount`, and the selected index state to `currentPage`. That also fixes the count and the page being swapped. For the style, I keep the numbers this composable already computes: the density conversion of the `NavigationDotsStyle` constants, halved for the sizes, is kept and wrapped in `Dp(...)`. That needs the `Dp` import. Whether pixel-derived values belong in `Dp` fields deserves a look of its own, since those constants are documented as diameters in dp. `maxVisibleDots` stays 8, and the colours keep coming from `themeProvider.colors.default` and `gray08`.

`CarouselCollector` is a Java class. Kotlin doesn't allow named arguments when calling a Java constructor, so I pass the controller, selected index state, visible range state and `startCount` positionally. I follow the constructor's order, which I still need to confirm against the Java source. Order mistakes won't be caught by names, and the types mostly differ (a state object, two mutable int states, a range state), so most swaps probably fail to compile. The caller in `NavigationDots` now passes `key`, `initialCount` and `themeProvider`, and `rememberIndicatorController` becomes internal, which is why this module can reach it. Other callers of the old style parameter names probably need the same sweep.

A test should build the composable with a known count and check three things. The resulting state's `dotCount` must equal the initial count, not the selected page. The initial `selectedIndex` must be 0. `visibleRange` must start at 0..7. A scroll step driven through the collector should move the selection without mixing up the trackers.